Several test helpers each repeat the same startup sequence: launch, tick and accept the consent, wait for the start's pages, skip the identity choice. Some of them fail when an earlier test in the same JVM already gave consent. One shared way past startup is wanted that tolerates a consent given earlier and lets each caller keep its own wait time.

Right now `AppDriver.toMainScreen` launches, tries to click `cb_check` and `dialog_left_tv`, and swallows the `IllegalArgumentException` thrown when the consent was given earlier. It then settles for 8000 ms and calls `passIdentityChoice`. The same sequence is copied into `SocialSignIn`, `HomeApp.start`, `WebApp`, `PushFromStartTest` and `LoginSteps.startApp`. Most of those copies click the consent unconditionally. They probably break when an earlier test in the JVM already consented, because the consent is kept in the app's preferences. `SocialSignIn` guards the clicks with its own `shows` check instead.

I'll move the body into an instance method on `AppDriver` that works on an already launched driver and takes the settle time as a parameter. That matters because callers use 6000 or 8000 ms, and `HomeApp` and `WebApp` launch on their own before passing startup. `toMainScreen` then chains `launch()` with this method at 8000 ms. Each copy calls the new method instead, and `SocialSignIn`'s `shows` helper can go. `LoginSteps` can simply use `toMainScreen`, since its copy starts the server, launches, and waits the same 8000 ms.

A test should check that a second start in one JVM, with the consent already kept, still reaches the main screen.